The EPG list rendering is hard to follow and easy to break. The Stream objects it shows carry programme data in fields whose names say something else. The day heading is stored as the "id". The channel icon address sits in "subtitle". The programme name is in "url" and its description in "thumbnail". The "duration" field actually holds an absolute end timestamp. Anyone reading or changing the adapter has to know this hidden mapping. Rename the data fields so that they describe what they hold. Every screen must keep showing exactly the same headings, icons, times, titles and descriptions as today.

Right now EpgListAdapter reads programme data from Stream through getters whose names do not match their contents. addSeparator stores the day string with setId, and the separator row displays it through getId. The icon is loaded with ImageLoader from getSubtitle. The time line treats getDuration as an end timestamp. It multiplies it by 1000 and adds the timezone offset, the same as getStart, builds an end Date from that, and passes it to AppState.formatRemaining next to the start. The programme name comes from getUrl and is appended to the time after labels[1]. The description comes from getThumbnail. So "duration" is plainly an end time and not a length.

The cause is in Stream itself. Its fields id, url, thumbnail, subtitle and duration were probably reused for EPG entries without being renamed. I am renaming them in Stream to heading, title, description, iconUrl and end, with matching getters and setters. The six-argument constructor keeps its parameter order: heading, title, description, start, end, iconUrl. Keeping the order means any caller that passes positional arguments keeps its meaning. I considered adding an EPG-specific class instead. I am not doing that, because the adapter is an ArrayAdapter<Stream> and the renaming can be done purely by name.

The adapter then only swaps accessors one for one. No logic changes. The zero checks on start and end, the empty-length checks on title and description, the flag handling and the early return all stay as they are. One edge case: reset() never sets heading, so a Stream built with the no-argument constructor has a null heading until setHeading is called. addSeparator does call it, which keeps separator rows as they are. For ordinary rows the heading is probably never read, but that is worth confirming.

Everything else that calls the old accessors has to be updated as well. That mainly means whatever parses the EPG feed and builds Stream objects, and any other user of setUrl, setThumbnail or setDuration. I still need to search the project for those. Because this is a rename, the compiler will flag every missed call site. A test should pin down the rendered output. For a Stream with known start, end, title, description and icon URL, the time text, the appended title and the description should be the same as before. A separator row should show the day heading.